The ad screen leaks native and file resources each time it shows a downloaded picture. The GIF probe object is never released, and the input stream used for the plain-bitmap fallback is never closed. Both should be released promptly so repeated ad displays don't pile up memory or file handles.

In AdsActivity, GifDrawable(phonePicFile) is built only to check whether the cached file is a GIF. If it is not, the constructor throws and the code falls back to a bitmap. When it succeeds, the drawable is thrown away without being released, yet it holds a native decoder. Sketch then loads the file again itself, so the probe object does nothing after the check. Calling recycle() on it right away frees the native side. I keep the probe rather than switching to some other format check, because the comment says the throw is the detection mechanism.

In the fallback, a FileInputStream is opened and passed to BitmapFactory.decodeStream inside withContext(Dispatchers.IO), but nothing ever closes it. Wrapping the decode in stream.use closes the stream whether decoding returns a bitmap, returns null, or throws. The null-bitmap path and the countdown should behave as before. A test should check that the stream is closed after decoding, including for undecodable data.